On the question search page, a result title comes out with a stray space right after the matched keyword. For example, "急性心肌梗死" reads as "急性心 肌梗死", and "咳铁锈色痰2天" reads as "咳铁锈色痰 2天". The highlighted title should read exactly as the question text, with the colour covering only the keyword, so results look right and can be copied or compared as written.

The search test currently accepts the broken output instead of catching it. It looks for a title starting with "急性心 肌梗死" and expects the exact list entry "男，25岁。突发寒战高热、咳铁锈色痰 2天。最可能的病原体是". It also trims the text under the ForegroundColorSpan before comparing it with "铁锈色痰". So the span probably takes in whitespace next to the keyword, which suggests the code that builds the highlighted Spanned adds padding around the match. I still need to confirm where that happens before I change the title-building code. Stripping spaces from the finished title is not a fix, because a real question can contain spaces.

Once the source is fixed, the test has to be exact. The titles should match the question text with no spaces added. The span's start and end should cover just "铁锈色痰" with no trim, so any padding inside or next to the span shows up as a failure. The rest of the scenario stays the same: the load-more, the restart at the first page for a new keyword, and the ten-entry history with the newest first.